In the patient comment list, scrolling to the bottom can start several "load more" requests for the same page, which causes duplicate or skipped pages. A failed page load also leaves the list stuck, or advanced past a page that never arrived. Loading should happen once per page, and after an error the user should be able to retry that page by scrolling again.

The scroll listener fires repeatedly while the list sits at the bottom. Each time, if MRUtil.isVisBottom and canLoadMore are both true, it increments mPage and calls getData(). canLoadMore only changes once a response arrives, so it stays true while the request is in flight. Further scroll callbacks therefore bump mPage again and send more requests. I want to clear canLoadMore right before incrementing mPage. That works as a simple in-flight guard without adding a separate loading flag. The success path already sets it again based on whether the page came back full. I am updating the field comment to say so.

Failure then needs handling. Both onError callbacks in getData, the Call/Exception one and the Throwable one, currently only stop the refresh spinner, log, and either show a toast or dismiss the dialog. Having cleared the flag, I must restore it there, and also undo the increment, so a retry requests the same page. I only roll back when mPage is greater than 1, so a failed first load or refresh never drives the page to 0 or re-enables paging. A test should check that repeated bottom-scroll events produce one request, and that after an error the next scroll asks for the same page again.